In PermissionCheckDatasource, the block that builds the two permission items for the mirror-cast permission list holds its values in locals named string, string2, string3, string4, permissionType and permissionType2. From those names you can't tell which string is a title and which is a description, or which item each one belongs to. That makes it easy to swap arguments by mistake when the list is edited later. Please give these locals meaningful names. Behaviour must not change: the same items, in the same order, with the same strings, icons and null checks.

Today the else branch reads four strings through applicationContext.getString: the audio-recording title and description, then the notifications title and description. Each one goes through Intrinsics.checkNotNullExpressionValue. The branch then fills a two-element PermissionItem array. Slot 0 is built from the first two strings, R.drawable.audio_permission_icon and PermissionType2.AUDIO. Slot 1 is built from the last two strings, R.drawable.notification_permission_icon and PermissionType2.NOTIFICATION. CollectionsKt.listOf turns the array into the list. The logic is correct. The trouble is that the locals carry generic numbered names, so a reader has to follow each resource id to learn what string3 is. A change such as adding a third permission, or reordering the constructor arguments, could easily pass a description where a title belongs without anyone noticing.

I'll rename the locals only: audioTitle, audioDesc and audioType for the first item, and notificationTitle, notificationDesc and notificationType for the second. I thought about going further, for example inlining the PermissionType2 locals or adding a small helper that builds an item from resource ids. I'm keeping this to pure renaming so the change is easy to review and carries no risk of altering evaluation order or the null checks. The message strings passed to checkNotNullExpressionValue stay exactly as they are, even though they are truncated with an ellipsis, because they describe the expression rather than the variable.

There are no edge cases. Every call keeps its position and argument, and the locals are confined to this block, so nothing outside the method can refer to them. I should still confirm that none of the new names shadow a field or another local in the enclosing method. Nothing else needs to change.

A test, if one exists or gets added, should pin down the returned list for this branch. It should contain exactly two items. The first should carry the audio title, description, icon and AUDIO type, and the second the notification counterparts with NOTIFICATION, with each title and description in the right field. That guards against argument swaps, which are the risk this rename is meant to reduce.